The diamond detail request still reads its request keys, method name, status codes and the no-internet alert text from the old general constants holder. Meanwhile the other request classes are moving these to the jewellery-specific constants class. While both places define the same values, they can drift apart. A drift would silently change what this screen sends or how it reads the server's status. The diamond detail request should take these values from the same source the login, home data and saved search requests now use. Its behaviour must stay exactly the same.

Today DiamondDetailRequest builds its JSON body with the token key, stock id key and method key, and sets the method value to METHOD_DIAMOND_DETAIL. The body also carries the user id and device type. The offline branch shows noInternetLabel and noConnectivityMessage. The response handler compares the status against STATUS_SUCCESS, STATUS_LOGOUT and STATUS_BLOCKED. Every one of these comes from AppConstants2. LoginRequest and HomeDataRequest now read the same kinds of values from JewelleryConstants, so this class is falling out of step with them.

I will point the token, stock id, method key, diamond-detail method name, the no-connectivity alert texts and the three status codes at JewelleryConstants. I leave userIdKey and deviceTypeKey on AppConstants2. LoginRequest and HomeDataRequest in this batch keep deviceTypeKey there too, and HomeDataRequest also keeps userIdKey there. ApiRequest moves those two keys as well, but doing that here is a separate step. Keeping this batch's scope the same across the request classes keeps the change easy to check. I also must not strip anything from AppConstants2 yet. SavedSearchRequest still uses its KEY_METHOD and METHOD_SAVED_SEARCH_LIST, and probably other callers do too.

The main risk is value mismatch. The server sees only strings, and the whole body is encrypted before sending. If JewelleryConstants holds a different key spelling or status code than AppConstants2 did, the request breaks quietly. The status comparisons would then fall through to no action, leaving the screen unchanged. I still need to confirm that JewelleryConstants defines KEY_STOCK_ID and METHOD_DIAMOND_DETAIL with the same text as before. The other classes don't use those two, so they may not be defined there yet. A null status still throws into the catch, as before. The "Gemstar" dialog titles and the branch that calls showNoData stay as they are.

A test should build the request for a known model and assert that the JSON contains the same key names and method value as before. It should also feed decrypted responses with each status and check the routing: bindDiamondData on success, a blocked dialog for the logout and blocked statuses, and nothing for an unknown status.